The panorama helper classes use misleading or meaningless parameter and local names, such as a PanoramaModule called "version" or "videomodule", and throwaway temporaries. That makes the progress polling loop and its neighbours hard to read. Clean up the naming without changing behaviour.

PanoramaProgressThread takes its PanoramaModule as a parameter named "version" and stores it in controller. Its run loop keeps going while controller.progressRunning holds. Each pass copies controller.panorama and controller.cancelStitch into locals ("queue" and "flag"), calls mosaic.reportProgress(true, flag), waits up to 50 ms on progressLock, and posts a ProgressUpdateTask with the result. The locals only rename fields that are read once, so I inline them into a single reportProgress call. The fields are still read at the same point in each pass. I rename the constructor parameter to "module" and the caught exception to "e". The RuntimeException message and the wait/notify logic stay as they are.

The same naming noise shows up in ThumbnailDecodeThread, PanoramaMotionListener, ProgressUpdateTask, ImageSaveThread, ImageData, PanoramaFrameTask and WaitForPanoramaTask, so I fix those consistently. Where a renamed parameter now matches a field name, as with progress, width and height, the assignment needs this. on the field. This renames and inlines without changing behaviour, so no new test is needed. Existing progress and stitching behaviour should just keep passing.